The Java for the shadow-jar precompiled script plugin is hard to read. Locals and parameters have names that say nothing: `x`, `y`, `l0`, `l1`. The Javadoc on the plugins call says the int is "passed to the call site unchanged" and never says what it is. The metaclass accessor also casts to `MetaClass` where the value already has that type. I want the class cleaned up so its names and comments say what each value means, in line with the sibling bundle-jar classes. Behaviour, including the exact call-site type, must stay the same.

Today `callPlugins` takes the script, an `int x` and a `Closure y`. It looks up cell 0 as `l0`. If the cell is empty it links a call site named "plugins" through `Linkage.site`, or it caches the `LinkageError`. It then calls `invokeExact` on the site's target. `bootstrapHandle` works the same way with cell 1 as `l1`: it resolves `IndyInterface.bootstrap` and caches either the handle or the failure. `$getStaticMetaClass` casts the results of `ScriptBytecodeAdapter.initMetaClass` and `classInfo.getMetaClass()` to `MetaClass`. Those casts are probably redundant, since the method already returns `MetaClass` and the sibling bundle-jar class returns the same calls without a cast.

The trouble is readability, not behaviour. `x` is the plugins block's line number, and the Javadoc doesn't say so. `y` is the block body. The `l0` and `l1` names just repeat the cell index, which already sits in the `cells.get(...)` argument. The sibling class `cp_precompiled_SeBjurrGradleBundleJar` is being moved to `lineNumber` and `configure`, and the closure classes are dropping numbered names like `applyPlugin0` for `applyJavaPlugin`. So this class should follow the same naming.

I will rename the parameters to `lineNumber` and `configure` and update the Javadoc to match. I'll use `linked` as the local in both `callPlugins` and `bootstrapHandle`, since they are separate methods and the index is already visible. I'll also drop the two `MetaClass` casts. I considered splitting the `invokeExact` expression into named locals for the site and target, as the sibling used to do. I'll keep it as one expression instead, because the sibling is collapsing to a single expression as well.

The main thing to watch is `invokeExact`. Its call descriptor has to match `typePlugins` exactly. The comments say this, and they add that `Site()` rejects a bootstrap result of any other target type. So I keep the `(Object)` cast on the result and the `(CallSite)` cast on `linked.get()`. Parameter types stay `int` and `Closure`, so the argument types do not change. The `(MethodHandle)` cast in `bootstrapHandle` also stays, because `get()` returns a generic value there. Renaming a local cannot change the caching semantics. A cached `LinkageError` is still stored through `keep(0, null, e)` and rethrown on later calls. The catch arms in `bootstrapHandle` keep their order: `ReflectiveOperationException` is wrapped via `failure`, and `LinkageError` is stored as is.

Nothing else has to change in this file. Callers still pass the same positional arguments to `callPlugins`. A test should pin down that the plugins block still runs through the indy call site without a `WrongMethodTypeException`, and that the line number reaches the site unchanged. It should also check that a forced linkage failure is cached and rethrown on the next call. Finally, `$getStaticMetaClass` should still return the class's own metaclass for the exact class, and an initialised one for subclasses.